The comments in ToggleAndOpenPosterListener still use generic names like "overlayPanel" and talk about a "header, footer, tabBar and bottomBar". None of these match the fields the code uses: contextOfText and its four font/text buttons. The comments should name the real views, so that readers are not misled when they trace the panel-closing logic.

Today, when contextOfText is showing, the poster click handler resets addTextButton, typeFontButton, colorFontButton and bgFontButton to the shared color #1f6782. It then hides linTypeFont and probably the other sub-views before contextOfText. The comment above this block describes a "header, footer, tabBar and bottomBar" and an "overlay", and the comment about isShown() ordering names "overlayPanel". The code refers to none of these. The logic is fine; only the explanation points at views that don't exist under those names.

I'm rewording both comments so they say "text panel", "its four buttons" and contextOfText. The ordering rationale stays the same: isShown() goes false for children once their parent is hidden, so they are checked first. Sibling listeners such as ToggleOverlayPanelsListener and ToggleMenuPanelsListener carry the same stale wording (panel5, overlayPanel, main menu), so they get matching edits. Nothing here changes behavior, so no test is needed beyond confirming it still compiles.